An empty page of customer search results hands callers a null customer list, even though that list is declared non-null. Anyone iterating the results without a null check fails on such a page. An empty page should give an empty list.

When a search page is parsed, `customerSearchList` starts as null and is filled by looping over the records array. If `customerList` has length zero, the loop never runs and the list stays null. It probably then reaches `resultsCustomers`, which is annotated `@NonNull`. Both the class doc and the inline comment admit this and push the null check onto every caller. That contract is easy to miss, and it contradicts the annotation.

I could remove `@NonNull` and leave callers to check. But every caller should simply get a list, so I'll initialise the list as a new empty `ArrayList<CustomerClass>` up front. Both comments need rewording to say the list is empty rather than null. If the loop body lazily creates the list when it is null, that check becomes dead and needs a look. Existing caller null checks stay harmless. A test should parse a page with a zero-length records array and assert that `resultsCustomers` is non-null and empty. It should also check that a populated page still yields every record.